When building a recording session, the choice of the FFmpeg-based muxer for certain problem devices depends on a comparison against unexplained raw device ID numbers. Nobody reading it can tell which phones are affected. It should name the devices clearly, with the same muxer choice on every device.

Right now `SessionConfig.Builder(String outputPath)` reads the stored `color_format` through `SharedPrefsUtil.getInt` with a default of 0. It then creates an `FFmpegMuxer` when `DeviceHelper.device_id` equals 33592064, 234881024 or 218103810, or when `VideoEncoderCore.isRecognizedFormat` rejects that format. Otherwise it takes the other branch. The bare integers are the whole problem: the logic is right, but they say nothing about which hardware needs the workaround. They also invite copy mistakes when the list is extended.

I plan to compare against the named device constants in `DeviceHelper`: `Device_Samsung_I9300`, `Device_IM_A850K` and `Device_LG_d958`. This keeps the change local rather than adding a new helper method. I still need to confirm that those constants exist and that each holds exactly the literal it replaces, in the same order. A mismatch would quietly move a device onto the wrong muxer. A test should pin down that each of the three IDs still yields `FFmpegMuxer`, and that an unlisted ID with a recognized format still takes the other branch.